The settings screen shows the wrong cache size: files inside subfolders of the data directory are heavily undercounted, so 1 KB at the top level plus 2 KB in a subfolder should show "3.0K" but does not. Separately, a failed APK download is not reported. A copy error or bad URL is swallowed, and the caller still gets an install intent for an incomplete file. Streams are also left open when the download fails.

getFolderSize adds up file lengths and ends with return size/1024. It probably calls itself for subdirectories, so every nesting level divides its subtotal by 1024 once more, and the caller's "//K" label is right only for flat folders. I'll make getFolderSize return plain bytes and do the single /1024 in the caller that fills size. I'd rather not add a depth parameter or a second helper. Any other caller of getFolderSize still needs a look, because it will now get bytes. The test should put a 1024-byte file at the top and a 2048-byte file in a subfolder, then expect "3.0K".

In the download, CopyStream catches Exception and does nothing. os.close() and conn.disconnect() are skipped if opening the file fails, and the InputStream is never closed. I'll make CopyStream declare IOException and rethrow failures wrapped in one. I'll also rethrow the MalformedURLException after logging it. That compiles because getInputStream already forces the method to declare IOException. Nested try/finally blocks will close os, then is, and disconnect the connection. Callers now see real failures instead of an intent for a truncated APK, so their handling is probably worth checking.